The time-formatting helpers `smartTime` and `smartTimeString` are called as free functions that take a timestamp. This reads awkwardly next to the fluent holder calls in the list adapters. The helpers should be usable directly on the timestamp value so the call sites read naturally and stay consistent across the adapters. The displayed time text must not change.

In MessageAdapter's bind, `tv_time` is set through `item.conversation?.let { smartTime(it.sentTime) } ?: ""`. The chat room adapter does the same with `smartTimeString(item.sentTime)`. Both helpers take the timestamp as a plain argument. I'm turning them into extension functions on the timestamp type, probably Long, so the call becomes `it.sentTime.smartTime()` and `item.sentTime.smartTimeString()`. I'm not adding a wrapper or overload, because keeping two forms would leave call sites inconsistent. The null handling stays as it is: if there is no conversation, the time is still an empty string.

Other callers of the old free-function forms probably exist elsewhere in the project. Each of them has to move over, or the build breaks, so I'll search the whole project for both names. The formatting logic itself shouldn't change. A test should check that the extension returns the same text the old function did for recent, same-day and older timestamps.